When the serial output table warns about overlapping ports, the warning dialog is parented to a brand-new, throwaway window. It can appear detached from the application, lack sensible placement, and leave a stray window behind. The warning should show as an ordinary application dialog, with no extra window created.

In SerialOutputTableModel, a port name that matches one already in org triggers JOptionPane.showMessageDialog(new JFrame(), ...). This builds an invisible, undisposed JFrame on every call just to act as the parent. That frame owns nothing useful. It is never shown or placed, so the dialog has no real owner to center on or stack above. Each warning also leaks a frame that may keep Swing resources alive. Passing null instead makes JOptionPane use its shared default frame, which is the documented way to show a dialog with no specific parent. The title "Warning", the message text and WARNING_MESSAGE stay as they are.

A more thorough fix would pass the table component or the main window. But this model class probably holds no reference to either, and threading one through would be a larger change. Once nothing uses it, the javax.swing.JFrame import goes. DeliveryTableModel's activation-limit warning uses the same new JFrame() pattern and gets the same fix, so both stay consistent. A test should check that hitting the overlapping-port case still shows one warning dialog and creates no extra Frame instances, for example by comparing Frame.getFrames() before and after.